The favorites class carries explicit casts on every call to the service lookup and adapter helpers, such as casting the session service lookup to ISessionService and the adapted favorite object to TCComponent. These casts are redundant noise and draw "unnecessary cast" warnings now that the helpers return the requested type. Please clean them up so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now Favorite wraps each call to OSGIUtil.getService and AdapterUtil.getAdapter in a cast to the class it also passes as the argument. That happens when it looks up the ISessionService to get the TCSession, when it picks an icon, in equals where both sides are adapted to TCComponent, and in hashCode. These casts draw "unnecessary cast" warnings, so my guess is that both helpers now have generic signatures that return the type of the Class argument. That would make every one of these casts redundant and explains the compiler warnings.

The fix is simply to drop the casts and keep the calls as they are. I don't want to add local variables or helper methods, because that would make a small cleanup look like a refactor. I also can't remove the casts from only some sites, because the warnings would stay and the code would look inconsistent. Null handling does not change. A cast of null gives null, so the existing tcc != null, thisTCC and fTCC checks keep working exactly as they do now. The chained getSession call on the service result also keeps its current behaviour if the service lookup comes back null.

I still need to check that both helper signatures really are generic in the Class parameter. If either one returns Object, removing its cast breaks the build. No other file needs to change. Existing tests of equals, hashCode and icon selection should pass unchanged. The important case is a favorite stored as a UID string, because it has to resolve the same way as before.